Image URL fields in our JSON models are each read through their own one-off qualifier, VipLevelImageAnnotation in the case of VipConfiguration. These URLs are supposed to be resolved the same way everywhere. We want every image field to go through one shared image/CDN qualifier, so that URL handling is consistent and lives in one place.

VipConfigurationJsonAdapter resolves the String adapter for "vipLevelAppImageUrl" with setOf(VipLevelImageAnnotation()). The other generated adapters each carry their own marker for the same kind of field. Examples are CoverQualifier, AvatarUrlQualifier, ImageUrlAnnotation, FacePictureQualifier and NullableAnnotation, the last wrapped through SharingMode.singletonSet. Every one of these asks Moshi for a qualified String adapter for an image URL, so the per-field qualifiers only scatter a single concern. I am switching all of them, this adapter included, to the shared ImgCdnType qualifier from com.base.utils and importing it. The field name, options and read/write logic stay as they are. Only the qualifier set changes.

A qualifier in the set needs a matching registered adapter, or the lookup fails rather than falling back to the plain String adapter. So I need to confirm that an adapter annotated for ImgCdnType is registered on the Moshi instance. I also need to check whether any of the old qualifiers did something ImgCdnType does not, such as null handling. A test should deserialize a VipConfiguration and check that vipLevelAppImageUrl comes out passed through the ImgCdnType adapter.